Several game tests each build the same game status request by hand to report a player's location. The stats test keeps a private helper with the longitude fixed at 5.0, and the map test writes the full API call inline. This duplication makes the tests noisy and easy to let drift apart. Sending a location as the current player should be one shared step in the common test support, taking both latitude and longitude.

GameStatsActivityTest has a private static walk(game, latitude) that calls APIManager.getGameStatus through GameTestSupport.call. It reads the profile id and token from ProfileManager and hard-codes 5.0 as the longitude. GameMapActivityTest makes the same request inline for the admin with 52.1 and 5.1. I am moving a protected static walk(game, latitude, longitude) into GameTestSupport. It takes the credentials from me(), the same way lobby() already does, so it always acts as whoever use() last selected. I am adding longitude as a parameter rather than keeping 5.0, because the map test needs 5.1. I am not adding an overload that defaults longitude, since a hidden default is what made the old helper awkward. The map test already calls use(admin) before its request, so switching to me() should send the same credentials it sends now.

In the stats test the private walk and its GameResponse and ProfileManager imports go. Its two calls become walk(game, 52.0, 5.0) and walk(game, 52.01, 5.0), keeping the same coordinates. The map test drops its APIManager and GameResponse imports. The existing tests should keep passing unchanged: the hunter's distance and the leaderboard in the stats test, and the map positions in the map test.